The bake main screen crashes in two situations. On a narrow display, or with a large left offset, the usable width can fall below 175 dp; the column count then rounds to zero and the item-width division throws. A "clear local order" event that arrives before the order list is set up also crashes. The screen should survive both: lay out at least one column, and skip the refresh until the list exists.

The grid sizing takes widthDp, which is the screen width in dp minus leftOffSetDp. It divides that by 350 with HALF_UP rounding to zero decimal places, then computes orderItemWidthDp as widthDp divided by bdCount.intValue(). The current comment admits the flaw: below 175 the count is 0 and the integer division throws ArithmeticException. I could guard the width before dividing, but clamping the count itself with max(BigDecimal.ONE) is the smallest fix. It keeps the rounding exactly as it is for every normal width, and a single column then simply takes the whole width. widthDp could even be zero or negative if the offset is large. The count still becomes 1, but the resulting item width is worth a look.

The second crash is in the event handler. For EVENT_TYPE_CLEAR_LOCAL_ORDER it calls orderAdapter.notifyDataChanged() without a check, yet the adapter is probably created in the posted setup, so an early event hits null. I check for null and refresh only when the adapter exists. The reset of the last cross-store print time should run either way. Tests should cover a width under 175 dp giving one column and no exception, and a clear event arriving before setup leaving the screen running with the print time cleared.